At some afternoon positions, getLocationAngles reports the wrong azimuth. At longitude 0, latitude 0, at 13:00 UTC on 21 June 2021, the sun stands west of north, near 330°, but the mirror to 360 − azimuth is not applied. The afternoon decision in azimuthCorrection needs to be correct for the whole documented input range.

azimuthCorrection decides whether the azimuth is mirrored to 360 − azimuth. The intent is that this happens in the afternoon, when the second value lies in (longitude − 180, longitude), wrapped into (−180, 180]. In the else branch the current test shifts dailyRadialTime_d by 360 and asks for it to fall between longitude and longitude + 180. That amounts to dailyRadialTime_d lying in (longitude − 360, longitude − 180), which is the opposite side of the afternoon window. So a value just past the meridian, like the 13:00 case at longitude 0, fails it.

I replace that test with the single lower bound longitude_d − 180 < dailyRadialTime_d. The upper bound, being below longitude, is probably already settled by the branch structure, but I still need to check the enclosing condition to be sure. I also want to state the window plainly in the Javadoc, since the old one-line example never made the rule clear. Edges still need care: exact noon and the value 180 at the wrap. The test should pin the June 13:00 UTC case at 0, 0 to an azimuth near 329.9°, within 2°, next to the existing solar-constant checks.